The visit detail bottom sheet misbehaves when its view is recreated, for example after rotation. The history list passed on to the history sheet gains duplicate entries each time. After a restore, the description field can show text from one of the read-only option fields instead. If the sheet is closed before the map finishes loading, the map-loaded work still runs against a fragment that is no longer attached, which probably crashes. The sheet should show the same correct data after recreation and close cleanly at any time.

Each onCreateView calls init, which walks visit.getHistoryEditList() and appends every entry with a description or PIC name to listClean. Nothing empties listClean first, so when the view is created again the field still holds the earlier entries and the new pass appends them a second time. The fix is to clear listClean right before that loop. This keeps one list instance for whatever already holds a reference to it, rather than swapping in a new list. The "Last edited" labels are set again from the loop anyway, so they are unaffected.

The map camera fitting runs inside setOnMapLoadedCallback, and that callback can arrive after the sheet has been dismissed. At that point getActivity() is probably null and Util.isDarkMode and the resource lookups would fail. I return early from the callback when isAdded() is false. I prefer that to null-checking the activity at each call, because every step in the callback needs an attached fragment.

The option blocks create TextInputEditText views that all reuse R.id.edit_description, and the code comment notes that this id is shared. On restore, Android matches saved view state by id, so the saved text of one generated field can end up in the real description field. I could give each generated field its own id. But these fields are display-only and never read back, and they are rebuilt from visit data on every init. So turning off state saving with setSaveEnabled(false) removes the collision without touching how the fields are found. I update the doc comment and the inline comment to match.

Tests should recreate the fragment and check that listClean holds each qualifying entry exactly once and that the description text is unchanged. A third check should dismiss the sheet before the map loads and confirm nothing crashes.